When the list shows result-ready batches (measurementsType 2), it also shows batches that should be hidden: ones with no created_at and child batches that have a parent. Only top-level, created batches in a matching state should appear. Otherwise the list shows duplicates and incomplete entries.

The query chains where clauses: "created_at IS NOT NULL", "parent IS NULL", and then a state filter that depends on measurementsType. When the type is 2, that filter is a bare disjunction: state == 'RESULT_READY' OR (…NETWORK_ERROR…) OR (localState == 'RE_ANALYZING'). The query helper probably joins the clauses with AND without wrapping each one in parentheses. If so, SQL precedence makes AND bind tighter than OR. The first branch is then ANDed with the earlier conditions, and the other two branches escape them. So a RE_ANALYZING or network-error row with a parent or a null created_at gets through.

The smallest fix is to wrap the whole type-2 expression in parentheses. The other branch has no top-level OR, so it is already correct. Changing the helper to wrap every clause would also work, but it may affect other callers and needs a look. A test should insert child and null-created_at batches in RE_ANALYZING and NETWORK_ERROR states and check that they are left out.